The activities wrap every findViewById result in an explicit cast such as (ImageButton), (AdView), (DrawerLayout) or (NavigationView). With the current SDK those casts are redundant and the IDE flags each one. The noise hides real warnings and makes the view-lookup code harder to read. The calls should read cleanly, with no casts, and the screens should behave exactly as before.

In MainActivity's onCreate, findViewById is cast for the three ImageButton fields htmlBtn, cssBtn and webBtn, for the local AdView, and for mDrawerLayout. setNavigationViewListner casts the NavigationView the same way. HtmlActivity and CSSActivity repeat the pattern for their ListView, their drawer, both AdViews and the nav view. Their tutAdapter row code does the same with row.findViewById for the ImageView and the two TextViews. Because findViewById is generic and infers its type from the assignment target, each cast restates what the declaration already says.

The fix is to drop the cast and keep the declared types, so the inferred type matches the old cast exactly. I'm not adding helper methods or switching to view binding, because that would touch the layouts and be much larger than a lint cleanup. Inference only works where the target type is explicit. Every call I'm changing assigns to a typed field or local, so none of them loses its type. A wrong id would still fail with a ClassCastException at runtime, as it does now. Nothing here needs a new test. Compiling cleanly and running a quick smoke test of each screen, covering the ads, the drawer toggle and the list rows, should be enough.